The preset controller no longer matches the rest of the app. Each call it makes into the native Faust engine passes the DSP's pointer through a field name that the JalviLor wrapper does not use; its pointer lives in swigCPtr. The controller also imports SynthEvent from a package the app has moved away from, since other code now takes it from app.midi. The controller should build again and keep behaving exactly as before. Presets must still load, save their overrides and refresh the synth, so users see no change.

The controller drives the native DSP through static calls on dsp_faustJNI, apart from one faustWrapper.getParamValue call. Each call takes the raw pointer and the owning JalviLor object. Several paths use them. Applying a preset writes every entry of paramValues by index, then writes the preset's overrides by name. The restart path snapshots DEFAULT_PARAMS with getParamValue, then stops the DSP, refreshes it with the given indices and the flag 1, starts it again, and only then reapplies the preset. Saving compares getParamInit against the current value and records an override only when they differ. readParamValues sizes its array from getParamsCount and fills it by index. The load path starts the DSP if isRunning reports false, then calls restartSynth with true.

Every one of those calls reads dsp.nativeHandle. The JalviLor class stores its native pointer in swigCPtr: its constructor assigns it and delete() reads it. So nativeHandle probably no longer exists, and this file cannot compile. The other fault is the import of SynthEvent from the events package. Other code in the project now imports NoteOnMessage and SynthEvent from app.midi, so the class most likely lives there now. The fix is to point the import at app.midi.SynthEvent. I still want to confirm no other reference in this file uses the old package.

For the pointer, I will switch each call to swigCPtr and keep the static JNI form. JalviLor now has instance methods start(), stop() and isRunning(), and a Kotlin file adds extensions with the same names. Calling those would read more cleanly in the stop/refresh/start block and the isRunning check. But most of the calls here are setParamValue, getParamValue, getParamInit, getParamsCount and refresh, and of those the lines I can see give only getParamValue a wrapper, faustWrapper.getParamValue. Mixing two styles in one method would make the ordering harder to follow. Keeping every call in the same direct form keeps this a pure rename with no change in behaviour. Moving to the wrappers can come later, once they cover the parameter calls too.

The edge cases are about order and state, and none of them should move. The DSP must be stopped before refresh and started again before any parameter is written. The comments already say this, and the order of the calls stays the same. In the load path, start is guarded by the isRunning check, so a running engine is not started twice before restartSynth stops and starts it anyway. Overrides are applied by name and base values by index. An override for a name the engine does not know goes to setParamValue__SWIG_0 as it does today. The indices.length checks around the refresh are untouched.

Beyond this file, I need a search for any other reader of nativeHandle on JalviLor. The same rename probably applies there. Any remaining import of events.SynthEvent or events.NoteOnMessage also needs to move to app.midi. Other names are being changed in the same sweep, such as keyboardHost and k0_2. They do not touch this controller, but the project has to compile as a whole before any test means anything.

A test should first pin down that the module compiles against JalviLor's swigCPtr. Behaviour needs its own checks, using a fake or recorded JNI layer if one exists. On load, the engine should see stop, then refresh with the indices and 1, then start, and only then the parameter writes. readParamValues should return an array as long as getParamsCount, filled by index. Saving should record an override only where the init value differs from the current value. When the engine is not running, load should start it once before the restart sequence.